The profit screen's names are misleading and make the code hard to follow. In ProfitFragment, the variable holding the tab segment is called tabBuilder, though the real builder comes from calling tabBuilder() on it. The three tabs are just numbered 01 to 03, so nothing says which is "未确认", "已确认" or "直推排行". Please rename these to say what they hold, with no change to how the screen behaves.

In initTab, the local tabBuilder actually holds tab_profit, the tab segment itself, after reset(). Calling tabBuilder() on it then gives a second local named builder, so the same idea appears under two names for two different objects. The tab fields tab01, tab02 and tab03 carry no meaning either. The only way to map them to the "未确认", "已确认" and "直推排行" pages is to read the setText calls.

I'll rename the local to tabSegment and the fields to tabUnconfirmed, tabConfirmed and tabRanking. Nothing else in initTab changes. It still calls setupWithViewPager(vp_profit, false), and the tabs are still added in the same order, which has to match the adapter's page order. The colour and tint settings on the builder and the final notifyDataChanged stay as they are. I could have used a scope function to avoid naming the segment at all. Plain renames keep the edit small and easier to review.

The fields are lateinit and public, so other code might refer to tab01 to tab03. I still need to search the project for those names before renaming. In ProfitSecondFragment I'll also rename Type01Adapter to OrderAdapter, mAdapter01 to mSkuAdapter and position to page. That counter name was easily confused with the row-index lambda parameter in the item click listener. A check should confirm the three tabs still show in the same order and switch to the right pages. It should also confirm paging still works.